Several reader operations in this protocol class misbehave. In fixed-channel mode the table programs and reports frequencies from the entry position rather than the configured channel value, and reported frequencies come out inflated. FastID tag reads carry trailing zero bytes in the EPC, and channel information rarely attaches to tag reports. Frames sent from different threads can interleave on the stream. Several lock and write commands send the wrong number of data registers, and one sends no data at all. The reader thread's flags and flush timer are not handled reliably. All of these should be fixed.

I start with the channel table. In hopping mode each entry's frequency comes from getChannelArrayValue2(i). The fixed-mode branch uses the raw index i instead, both for band 5 and for the generic path. Bands 8 and 9 already read the array value, so the index path is the odd one out, and it produces frequencies unrelated to what the table holds. I switch both band 5 and the generic branch to the array value and keep the existing formulas, including the below-10 and 3661 split for band 5. Both modes also report mFrequency from freqCode after the PLL ratio has been ORed in at bit 16. The reported number is then huge, so I compute it from freqCode & 0xffff. The value written to register 3075 still carries the ratio bits.

In the tag report parser, the epc array is sized before the FastID branch subtracts 12 from length. The copy then fills fewer bytes than the array holds, and the hex string ends in zeros. I allocate the array after that adjustment. The channel lookup compares data[19] directly with mEntryNumber. Because the byte is sign-extended and still carries the antenna bits, it seldom matches, so I mask it to the low 6 bits. I should confirm with the protocol that exactly 6 bits carry the channel.

The send path synchronizes on the packet array. That only orders callers sending the same instance, so two threads can still interleave bytes on outputStream. A dedicated writeLock object gives one lock for all writes. I would rather not lock on the existing lock field, since setState2 holds it while writing mode and mixing the two invites contention or deadlock. On the read side, when the stream throws IOException, packets can keep a stale value and get processed anyway. Clearing it to null in the catch makes the following null check skip the round.

Next are the register counts. Each data register at 2569 (0x0A09) packs two 16-bit words. The permalock helper sets dwLength to characters / 4, which is the word count, not the register count. I change it to (words + 1) / 2. "FFFF" is one word and still needs one register. The write helper loops totalWordCount times and reads packed values past the payload, so it should loop totalWordCount / 2 times. With 4 words that means registers 0x0A09 and 0x0A0A. Two other writers index 2569 + i directly. Adding i % 16 keeps the index within 16 registers. I still need to check each loop's bounds and whether a count above 16 can happen there at all. A separate command writes only the bit count to 3607 before trigger 61 and never writes the packed dataWords. I add a loop that writes them to 3609 onward and stops as soon as a write fails.

The reader thread sets and polls running and flushPending from different threads without any memory guarantee, so both become volatile. abortPending stays as it is for now. After the flush do-while ends, the flush timer can still be armed and fire later. Calling cancelFlushTimer before clearCollections closes that gap.

Tests should check several points. A fixed-mode table must program 3075 with the array-based code and report the ratio-free frequency. A FastID packet must give an EPC without trailing zeros. A byte 19 with high bits set must still match its entry. dwLength should be 1 for "FFFF" and 1 for eight characters. A four-word write should touch only 0x0A09 and 0x0A0A. The data command should write 3609 onward before trigger 61.